The form fragments (SB6, SB4, SadrudhBalikaFragment, PoshanAharFragment and others) keep the generated application PDF in a field named gpxfile. The name is misleading, since nothing here involves GPX or GPS data. Yet this field gates the submit button and is read by UploadForm to attach the PDF, so people reading the code are confused about what it holds. Please give it a name that says it is the generated PDF. Do this consistently across all the form fragments and in the comments that mention it. Behaviour must stay exactly as it is.

In SB6, the field gpxfile is declared next to attachedFile and filepath. The PDF-building routine assigns it to a new file under the mPolice/mpolicePDF directory, named by a yyyyMMdd_HHmmss timestamp, and opens a FileOutputStream on it for PdfWriter. The failure path closes the document and sets the field back to null. GeneratePDF.onPostExecute checks it for null to decide between showing the error toast with submit disabled and opening the viewer through FileProvider. onResume re-enables submit when it is non-null. UploadForm opens a FileInputStream on it, takes its name as fname, and sizes a byte array from its length before Base64-encoding it. So this one field carries the whole "a PDF exists" state, and its name describes none of that.

Nothing is broken at runtime. The trouble is naming only, and it is the same in every form fragment. SadrudhBalikaFragment, SB4 and PoshanAharFragment each declare their own private File gpxfile and use it the same way. I plan to rename it to pdfFile everywhere, because that name says what the field holds without adding a new concept. I could instead introduce a shared base class or helper for the generate-then-upload flow, since the code in these fragments repeats so closely. That would be a behaviour-bearing refactor, though, and each fragment has its own button IDs and layout fields. A plain rename keeps the risk at zero and can be checked by the compiler.

In SB6 the declaration line also contains attachedFile and filepath. I will change only the middle name so those two stay as they are. pdfbase64 already exists as a String field in SB6, so pdfFile does not clash with it. I still need to check each fragment for any existing local or field named pdfFile that the rename could shadow or collide with. In SB4, the generator also writes a local pdfOut stream, which is a different name and does not conflict.

The comments need the same care, since several of them explain the invariant by naming the field. Examples are the initView note that submit starts disabled until the PDF exists, the onResume note that the field outlives the view, the UploadForm note that the field must be non-null, and the SB4 Javadoc saying any exception clears it. I will update each mention so the comments still match the code. I will leave the rest of their wording alone, including the remarks about one-second filename resolution overwriting an earlier file.

Edge cases are about completeness rather than logic. Every reference must move together, including the FileProvider call in onPostExecute, the null reset in the catch path, and the length-based array allocation in UploadForm. Otherwise the build fails, which is at least a loud failure. Because the fields are private to each fragment, no other class should reference them. A project-wide search for gpxfile afterwards should confirm that nothing remains in code or comments, including in the fragments I am not editing by hand.

For verification, a compile is the main check. A test of the existing behaviour should still pin down three things. Submit is disabled after initView. It becomes enabled after a successful generation and again on resume when the field is set. A failed generation leaves it null, so submit stays disabled and the error toast shows. Those expectations are the same before and after the rename.